Almost every Robolectric test class in the app's test suite carries its own private copy of the same two helpers. One taps a view and drains the main looper. The other reads a TextView's text by id. The copies have drifted: some assert that the tap was handled and some do not. Each new test class copies them again. I want one shared tap helper and one shared text reader that every test inherits. Tests that need the stricter "the click must be handled" check should keep getting it, and it must be clear at the call site that they do.

Today the order-purchase tests borrow `click` and `text` from `ProductTest` through static imports, along with `pick`, `row` and `awaitToast`. `ProductTest.click` asserts that `performClick()` returned true and then idles the main looper. `ProductTest.text` finds a TextView under a parent view and returns its text. `SettlementTest`, `ScreenTest`, `StoreOnboardingTest`, `HubTest` and `StoreOwnTest` each declare their own versions too. Some of those copies assert on the click and some do not, and the text readers take either a View or an Activity.

I'm moving a plain `click(View)` and two `text` overloads, one for a View root and one for an Activity, into the shared base `AppTest`, and deleting the per-class copies. The base `click` mirrors the non-asserting copies: it calls `performClick()` and idles the looper. The Activity overload of `text` reads from the window's decor view. That should behave like the old `activity.findViewById` for ids inside the content. Classes like `HubTest`, whose own private helpers go away, will resolve `click` and `text` to the inherited ones without edits to their call sites.

In this file the catch is Java's name resolution. A method that a class declares or inherits shadows a single-static-import of the same name within the class body. Once `OrderPurchaseTest` inherits `click` from `AppTest`, the static import of `ProductTest.click` would be silently ignored. Every click here would lose the `assertTrue(performClick())` guard, with no compile error. That guard matters. Several steps, such as confirming a delete via `tv_positive` or pressing the date picker's positive button, only make sense if the click was actually handled. A silently unhandled tap would turn into a timeout in a later `await` instead of a clear failure at the tap.

I could change the base `click` to assert as well, but that would change behaviour for every class that previously used a non-asserting version. Some of those may tap views whose `performClick()` returns false, and each of them would need checking. Instead I keep the stricter helper where it was used. I make `ProductTest.click` public and call it fully qualified as `ProductTest.click(...)` at every call site here, so the reader can see which variant runs. I drop the `click` static import, since it would be dead and misleading. I also drop the `text` static import, because `ProductTest.text` is going away and the inherited `text(View, int)` has the same shape. The calls on `activity.findViewById(android.R.id.content)`, on a row, and on a dialog's decor view all pass a View, so they pick that overload. `pick`, `row` and `awaitToast` stay imported from `ProductTest` unchanged. `SettlementTest.click` keeps its assertion and becomes public the same way, probably so other tests can opt into it too.

Edge cases: any class that still calls an unqualified `click` and relied on the asserting behaviour would now get the lenient base version. Those callers, and any other places that statically imported `ProductTest.text` or `ProductTest.click`, still need a look. `ScreenTest` keeps its `click(Activity, int)` convenience, which now delegates to the inherited `click`. Any remaining `TextView`, `Looper` or `shadowOf` imports left unused in the trimmed classes should be cleaned up.

For verification, the existing order-purchase scenarios are the tests that matter. They cover the pay-status filter and date filter narrowing the list to 4 and then 3 rows, the detail dialog text, deleting a purchase, and the validation toasts on adding a purchase. They should pass exactly as before. Deliberately tapping a view that does not handle clicks should still fail at the tap through `ProductTest.click`.